The test suite's comments lean on outside tracking labels such as "jobs 28, 29, 30, 35, 36", "Issue 20 #24" and "issue-8 slip 6". A reader who lacks those lists cannot tell what a test guards from these labels, and the numbers go stale as trackers change. The order tests also register a content provider under the authority "t5.media", a name that means nothing to a reader. Each comment should say in plain words what behaviour its test pins down, with no references to jobs, issues or slips. The fake gallery authority should read as a gallery. The tests should still check exactly what they check now.

The class comment on OrderTest lists job numbers. Several test Javadocs open with labels like "Issue 20 #24:", "Issue 20, as #23:", "Job 30 and issue-8 slip 6:" and "Issue 20 #19:", and then state the behaviour, for example that a failed refresh lets the list be pulled again. The behaviour part carries all the meaning. The prefixes are bookkeeping that only make sense next to a tracker. The sibling test classes (StoreTest, CollectShareTest, StartShellTest, PartsTest, MineTest) use the same kind of label, so I am cleaning them in the same pass and the suite stays consistent.

For OrderTest, I drop each prefix and capitalise the sentence that is left. The class comment becomes a plain list of what the class covers: orders, order details, evaluations, pay finish and the agree-pay result. Where a label was the only content, as with a bare "// job 22" in MineTest, I delete the comment outright. The test names already say what is checked. In MineTest the drivinglicense and golicense notes carry real information, because they say which upload field each photo goes to. So I keep that information and only drop the issue reference.

Comments that fold several issue numbers together need rewording, not just trimming. CollectShareTest's "Issue 20 #23, and #7 and a collection opened before any location fix" has almost no meaning once the numbers go. I rewrite it from the test name: a failed page leaves the footer ready, and the items of a collection opened before any location fix still open.

The "t5.media" authority in evaluateWithScoresTextAndPhotosThenSeeIt is an unclear name for the fake image provider. I rename it to "gallery.example", which says what the provider stands in for. I change it in two places that must agree. One is the ShadowContentResolver.registerProviderInternal call. The other is the content URI passed to pickPhoto. If they differ, the picked image cannot be resolved. The trailing "// gallery" comment stays. I should still search the rest of the test sources for any other use of "t5.media" that would need the same rename.

No behaviour changes, so there is nothing new to assert. The thing to confirm is that the suite still passes. In particular, the evaluation test should still reach a grid of five items after the gallery pick and then delete the first photo. That shows the renamed authority is wired up consistently.